The view binding for the "your team" category card depends on an unclear helper package (r9.a, r9.b_2) instead of the standard AndroidX view binding library. It should use the standard library, as the other bindings in the project are moving to, so the bindings stay consistent and readable.

Right now the binding imports r9.a and r9.b_2 and looks up the subtitle and title TextViews through b_2.a(rootView, id). Those names say nothing about what they do. The lookup order matters: subtitle is checked before title, so when both are missing the error names subtitle. The same swap is happening in the other binding classes, so this one should follow. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each lookup.

The missingId block, the null checks and the order of the id assignments stay the same, so the error still names subtitle first. These lookups have no cast. They rely on the generic return type inferring TextView, and findChildViewById is generic, so that should still hold. The class declaration still says "implements a", and with r9.a no longer imported it probably needs to implement ViewBinding instead; I need to check that. A test should inflate the layout with title or subtitle removed and check which id the exception reports.